Several names in the base game canvas mislead anyone reading or calling it. The `soundOn` boolean has the same name as the `soundOn` int setting on `GameScreen`, yet it means something different: it combines that setting with whether the canvas is shown. `releaseSprites` and `setSpriteCached` act on the image table, not on sprites. The `cached` table holds images that must be kept, not a cache. `selectOption` loads a string table. Give these members names that say what they do, and keep behaviour exactly the same, so that callers in `GameScreen` and `SoundPlayer` read correctly.

`refreshSoundState` sets the canvas-level boolean to `shown && ((GameScreen) this).soundOn == 1`. `GameScreen`'s int field of the same name hides it, and the cast in that expression is needed because that field is declared only on `GameScreen`. `SoundPlayer` reads the boolean as a gate on whether playback is allowed right now. I rename it `soundAllowed`, which fits its use next to `soundOverride` and `overrideSoundOn`. `releaseSprites(id)` removes the entry from `images` unless the id is in the second table, and `setSpriteCached(id, keep)` adds or removes ids in that second table. So the second table is a keep-list for images. I rename it `keptImages`, and the methods become `releaseImage` and `setImageKept`. `selectOption` reads a resource as UTF-8 and splits it into lines that become string ids. `selectStringTable` describes that, which the comment above it already does.

I am renaming, not restructuring. I could merge the keep flag into the image table itself, but that changes how the hashtables behave, and I want no change in behaviour. The boolean/int clash could also be settled by renaming `GameScreen.soundOn`, but that field is compared against 1 in many places. Renaming the base-class field touches far less code.

Every caller has to change with it. `GameScreen` calls `releaseImage` and `setImageKept` when loading core, HUD and level sprites, and calls `selectStringTable` at startup and in the language menu. `SoundPlayer` reads `soundAllowed` in `canPlay`, `run` and `requestPlay`. While I am in `SoundPlayer` I also rename its `resources` field to `canvas`. Any other reference to the old names still needs a search before the build. There is no logic to unit-test. A compile, plus a check that sound stops when the canvas is hidden and that kept HUD image 4097 survives a later `releaseImage(4097)`, covers it.